The permission code for deferred downloads relies on a type named `a` with methods `a()` and `b()`. No one can tell from those names what the type is for or which call starts the download and which re-asks for permission. Give them names that say what they do.

Today the permission-result handler stores a pending download as `pendingRequest` of type `permissions.dispatcher.a`. On a WRITE_FILE result it calls `b()` when `PermissionUtils.verifyPermissions` passes, then clears the field either way. `DownloadPermissionRequest` implements `a`. Its `b()` runs `downloadMedia` on the weakly held activity. Its `a()` asks for `storagePermissions` again under WRITE_FILE. Nothing about these names tells a reader that `b()` grants and `a()` proceeds, and `a` is both the interface name and a method name, which makes it worse.

I am renaming the interface to `GrantableRequest`, `b()` to `grant()` and `a()` to `proceed()`, and updating the import, the field type and the call site here along with the implementing class. I am leaving behaviour alone, and a rename is enough for that. Any other implementers or callers of `a` probably need the same update, and I still need to check for them. A test should show three things: a granted WRITE_FILE result calls `grant()` once and clears `pendingRequest`, a denied result clears it without downloading, and both calls do nothing once the activity has been collected.